The admin app can submit a city request, but admins have no way to review pending city or company requests from inside the app. They need to list incoming city requests and approve or reject them, correcting the city name and choosing its voivodeship when approving. They also need to list company requests and approve or reject them, so that moderation no longer has to happen outside the app.

Right now, for requests, MainRepository only exposes createCityRequest, which wraps a CityRequestInput and posts it through ApiService. There is nothing for reading requests back or resolving them, and nothing for fetching the list of voivodeships that an approval has to reference. I'm adding repository methods that follow the existing pattern: each one delegates to an ApiService call through the shared call wrapper and returns a Result. That covers listing city requests, resolving a city request, listing voivodeships, listing company requests and resolving a company request. ApiService gets matching endpoints, and the models file gets CityRequest, Voivodeship and CompanyRequest. The screens and view models that use these are separate work and still need a look.

The two resolve flows are shaped differently, and the repository should reflect that rather than force them into one form. City resolution posts a body to city-requests/{id}/resolve. I build it as a map of action, voivodeship and city, because an approval carries the admin's correction. For a reject I still send those fields, and the server probably ignores them; I should confirm that. Company resolution puts the action into the path, so only "approve" or "reject" make sense there, and any other string would hit an unknown route. Tests should pin the exact body keys and path segments sent for each action, and check that failures come back as Result failures rather than exceptions.